The standard home-screen widget loses state when playback changes. Pressing play/pause blanks the song title, artist and album art. Skipping to the next or previous song resets the play/pause button to its default icon. Both should stay correct so the widget always matches the player.

Every update builds fresh RemoteViews from widget_standard007 and calls bindControls. Mode 1 then calls updateMetadata, which probably pushes a full update. It never sets the play/pause icon, so a song change shows the layout's default icon. Mode 2 sets only the icon. It then calls updateAppWidget with the provider ComponentName, which is a full replacement. That wipes the title, artist and art, and it reaches every placed instance of the widget, not just appWidgetIds. The existing comment says as much.

For mode 1, I'll call updatePlayPauseIcon before updateMetadata, so the full replacement is complete. For mode 2, I could fall through to the full path used by the else branch. That would reload the metadata and art just to flip an icon. I'd rather send partiallyUpdateAppWidget(appWidgetIds, views), which merges only the icon and controls into what is already shown. I still need to check that appWidgetIds is always set on the mode 2 path, and that a full update has already happened before any partial one.

The test's shadow AppWidgetManager drops partial updates, so it needs a partiallyUpdateAppWidget override that reapplies the views onto each widget's current view. The test also needs to recreate views on every full update, the way a launcher does. The tests should pin down two things: after tapping play, the title and art stay; after play then next, the pause icon stays.